The generated selection files import Apollo's CompiledFragment under the alias InlineFragment. The alias hides the real type name, which makes the code harder to search and confusing to read. The selection objects should refer to CompiledFragment by its own name, with identical behaviour.

Right now this file imports com.apollographql.apollo3.api.CompiledFragment as InlineFragment. It builds the __userDevices selection list from a __typename field plus InlineFragment.Builder("UserDevice", listOf("UserDevice")) carrying UserDeviceFragmentSelections.__root. The alias hides which Apollo type is really in use, and it clashes with the way the other imports read. I'll drop the alias and call CompiledFragment.Builder directly. The arguments and the selections call stay the same, so the built selection is unchanged. The Selection alias is left as it is, because this work only concerns the fragment alias.

The same alias appears in many other *Selections objects, such as the GetPosts, PostSearch, Chat mutation and VideoClip ones. Those need the same rename so nothing is left referring to InlineFragment. Some of them use an apply { selections(...) } form, and that form can stay. A compile of the whole module is the real check: any InlineFragment reference I miss will fail to resolve. A test could assert that the __root selections still hold a CompiledFragment with type condition "UserDevice".